The printer classes call Rx operators through unclear one-letter methods such as b and c, which are not part of the rx.Observable API. The module does not build and the chains are hard to read. The chains should call the real operators and keep their current behaviour.

In the printer base class, connect() chains queryStatus() into .b(...) with a Func1<Integer, Boolean> that sets connected = true. getStatus() starts from Observable.just(connected) and passes a Func1<Boolean, Observable<Integer>> to .c(...). These names mean nothing against rx.Observable, so I have to infer each operator from the type of function it receives. A predicate that returns Boolean matches filter. A function that returns an Observable matches flatMap. I am not adding wrapper methods or aliases under the old names, because that would keep the chains unreadable and leave the same confusion elsewhere.

The same pattern appears across the module. BTConnection, DeviceManager and LocalPrintOrderManager use the same kind of one-letter calls, and each needs the same treatment, though an Action1 argument alone does not choose between doOnNext, doOnError and subscribe. One case needs care: a Boolean-returning Func1 could also fit takeWhile. I still read the one in connect() as filter. A test should check that connect() sets connected and emits only when the predicate holds. It should also check that getStatus() flat-maps the current connected flag into the status stream, in both the connected and the disconnected case.